The word-reading and word-writing result screens and the word-study screen are full of explicit casts on every findViewById lookup, such as (TextView), (ListView), (LinearLayout), (ImageView) and (MarqueeTextView). These casts are redundant now that the lookup is generic and takes its type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read and keep consistent. The wanted outcome is to drop the casts across these activities and their list adapters without changing which views are bound or how they behave.

In initView of this reading-result activity, and in its adapter's getView where a ViewHolder is filled, every findViewById result except lay_title's is cast to the type of the field or local it is assigned to. This applies to top_infotxt, tv_title, tv_sum_mark, listView1, result_tv, tv_reTest and tv_tishi, and to the holder's tv_eng, tv_mark, phonetic_tv, trans_tv and phone_item_lay. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast repeats information already in the declaration. The casts do nothing, and lint flags them. The sibling result activities for reading and writing, and the study activity, follow the same pattern and should be cleaned the same way so the code stays uniform.

The fix is to strip the cast and keep the plain assignment. I am not switching to view binding or another binding library. That would be a far larger change touching layouts and build configuration, and the goal here is only to remove noise. Inference needs a typed target. Here the targets are either declared fields or typed locals, such as TextView tv_tishi, and lay_title already relies on inference into a View. So every call site has a target type for inference. The cast on convertView.getTag() into ViewHolder must stay. getTag returns Object and is not generic, so that cast is required.

The behaviour stays the same. Calls like tv_reTest.setVisibility(View.INVISIBLE), lay_title being hidden, and the tv_tishi hint text are untouched. A wrong view type would now fail at the assignment's implicit cast rather than an explicit one. The failure mode is the same ClassCastException at the same point. No new unit test is needed. A successful compile, plus opening each result screen and scrolling its list, is the check. Lint should also report no redundant casts in these files afterwards.